The Wi‑Fi connect dialog and the fragments around it are harder to read than they need to be. The item a dialog was opened for sits behind a private holder plus a separate public getter. The connect routine calls its input a scan result when it is a list item, and uses cryptic local names. Other places reach the Wi‑Fi helper through an alias import. I'd like this code to read plainly, with clear names and less indirection, while connection behaviour stays exactly the same. Anyone touching the connect flow should be able to follow it at a glance.

Right now the dialog keeps its item in a private lazy property, `wifiItemLazy`, which reads the "wifi" argument and casts it to `WifiItemBean` on first access. A second property near the bottom of the class, `wifiItemBean`, does nothing except return that lazy value. `connectionWifi` takes a `WifiItemBean` but names the parameter `scanResult`. It walks `configuredNetworks` with a loop variable `nwc`, tracks `netWorkId`, builds a `WifiConfiguration` called `wc`, and stores the final boolean in `isSuccess` only to return it on the next line. None of this is wrong, but every name makes the reader translate, and the split property sends them to the bottom of the file to find out what `wifiItemBean` really is.

For the property, I'll put the lazy delegate directly on a public `wifiItemBean` with an explicit `WifiItemBean` type and delete the pass-through getter. I could move the read into a lifecycle callback with a `lateinit` field. I won't, because that changes when the argument is read and when a bad cast would surface. Keeping `by lazy` keeps the current contract from the doc comment: the read happens on first access and fails there if the argument is missing or has the wrong type. The explicit type matters because callers outside the dialog read this property.

In `connectionWifi` I only rename: `wifi` for the parameter, `network` for the loop variable, `networkId`, and `config`. I'll also return the `&&` expression directly. The short-circuit has to stay. When the lookup finds nothing and `addNetwork` then returns -1, `enableNetwork` must not be called and the result must be false. The branch order also stays as it is: WEP is tested by substring before WPA, and anything else is set up as open. Each branch sets the same fields in the same order, including `hiddenSSID`, the quoted passphrase and `wepTxKeyIndex`. The lookup still compares saved SSIDs against the quoted `name`, while a new configuration is built from `ssid`. I'm not touching that here; if the two ever differ, it deserves its own look.

The same cleanup runs through the fragments. Both `WifiStatusFragment` and `WifiListFragment` import `WifiHelper` under the alias `WifiData`. I'll drop the alias and refer to `WifiHelper` directly. Since the alias import is removed, I still need to check that each file can resolve `WifiHelper` by that name. `WifiStatusFragment` has a companion constant `INITIAL_VALUE`, and I should confirm nothing references it before I delete it. In the list fragment, the adapter's last argument becomes `DeviceListAdapter.TYPE_WIFI` in place of `OFFLINE_VISIBILITY_FLAG`. I need to make sure that name exists on the adapter with the value currently being passed. The local `ab` becomes `upperCapabilities`, and the doc comment that mentions `WifiData.wifiList` should now say `WifiHelper.wifiList`.

Any code elsewhere that reads `wifiItemBean` or `passwordEditText` from the dialog should keep compiling unchanged, because the public names stay the same. Probably nothing outside the dialog ever used `wifiItemLazy`, since it was private. A build will confirm that.

Tests should pin behaviour, not names. When a saved configuration's SSID equals the quoted name, that id is reused and nothing is added. When `addNetwork` returns -1, the function returns false and `enableNetwork` is never called. WEP, WPA and open capability strings each produce the same configuration fields as today. Reading `wifiItemBean` without a "wifi" argument still fails at first access.